The receivers that post the user-facing "upcoming alarm" and "no alarm set for tomorrow" notifications live in the background alarm receivers package, next to the receiver that actually rings the alarm. They are really local notification concerns. Move them into the notifications area under clearer names, and keep the scheduling code in AlarmManager pointing at them, so nothing changes for the user.

Right now AlarmManager builds three kinds of broadcast intents. The main alarm intent targets AlarmReceiver. getConfiguredPendingIntentUpcomingAlarm targets UpcomingAlarmReceiver and carries the alarm as the "com.rendaro.alert.intent_extra_alarm" extra. enableNoAlarmSetForTomorrowAlarm targets NoAlarmSetForTomorrowReceiver with a single request-code-0 pending intent and FLAG_CANCEL_CURRENT. Two of those receivers only post notifications, so I am moving them into com.rendaro.alert.notifications.local.receivers. The upcoming one goes to a .upcoming subpackage as UpcomingNotificationReceiver, and the tomorrow one goes to a .future subpackage as NoAlarmForTomorrowReceiver. AlarmReceiver stays where it is because it drives the alarm itself. In this file that means updating the two imports and the two Intent constructors and nothing more. The extra key, the request codes and the flags stay the same.

There is a subtlety in the upcoming intent. It relies on sharing the main intent's id while differing in receiver class. The renamed class still differs from AlarmReceiver, so the pending intents stay separate and can still be cancelled on their own. The bigger risk lies outside this file. Probably the manifest declares the receivers by fully qualified name and needs updating, or the broadcasts will silently go nowhere. Any other references to the old classes, and any tests, need a look too. A test should check that each pending intent resolves to the new component and that the upcoming one still carries the alarm extra.